Loading and showing ads today means calling static helpers on NativeAdBinder and passing the binder in as the first argument, which reads awkwardly from Kotlin and Java alike. Callers should be able to ask their own binder instance to load a banner, load an interstitial, or show an interstitial directly, with the same behaviour as today.

Right now CalibrateActivity builds fbAdManager and then calls NativeAdBinder.loadInterstitial(fbAdManager, "FB_INTERSTITIAL_PLACEMENT_ID", false, this). The companion object's loadBanner, loadInterstitial and showInterstitial all take the binder as an argument and reach into its activity, ads and adsEnabled. From Java this shows up as NativeAdBinder.Companion.showInterstitial(...), as in AdOnClickListener. Since every one of these methods works on a single binder's state, they belong on the instance. I am moving them onto the class, leaving only setAdsEnabled in the companion because it takes a Context, and dropping bindNativeAd in favour of calling renderNativeAd directly. The logic stays the same. That includes the default tags "banner" and "interstitial" and the early return when ads are disabled.

Every caller has to change with it. That means this activity, InnerActivity, AdOnClickListener, NativeAdsListener and InnerActivityTest, and possibly other call sites that still need a look. The test passes a tag explicitly, so the instance loadInterstitial must keep its optional tag parameter. showInterstitial needs @JvmOverloads so Java can call it with only a callback. The existing test still pins down that an interstitial loaded with showNow true hands "now" to its callback.